On the delay timer settings screen, a running countdown stops for good whenever the screen leaves view, for example when the user switches apps or the display turns off. When they come back, the number is frozen at the value it had when they left, and it never moves again. The countdown should keep going after the screen returns. The remaining value should take into account the time spent away, so what it shows still matches real elapsed time and the timer ends when the user expects.

Right now `onStop` sets `time=0`. The `TimeCount` runnable loops `while (time > 0)` and decrements `Delaytimeint` once a second, so that loop ends. `onRestart` only logs. The comment in `onStop` says outright that `onRestart` does not resume the loop, so a countdown that was running before the screen was hidden is simply lost. To fix this, `onStop` has to note whether a countdown was active (`time==1`) and the moment it stopped, using `SystemClock.elapsedRealtime()` so that wall-clock changes and deep sleep don't skew it. `onRestart` then subtracts the whole seconds elapsed from `Delaytimeint`, sets `time=1` again and starts a fresh `TimeCount` thread. I clamp the result to at least 1 rather than letting it reach zero or go negative. That way the existing tick path still runs and reaches zero through its normal end-of-count handling in `daojishiUI`, and I don't have to duplicate that logic here.

There is a race. The loop only checks the flag once per second, so an old thread can still be asleep when `onRestart` sets `time` back to 1. It would then wake up, see a positive `time` and keep ticking next to the new thread, and the countdown would run at double speed. Waiting for the old thread to finish would mean blocking the UI thread, and I don't want that. Instead I give each `TimeCount` a generation number taken from a volatile counter when it is constructed. The loop also requires that its number still matches the latest one, so any stale thread exits on its next check.

Tests should cover these cases. Stopping with a countdown running, then restarting after N seconds, should resume at roughly the old value minus N, and only one thread should be ticking. If the countdown was not running at stop, restart should not start one. An absence longer than the remaining time should resume at 1 and then finish normally.